OtpView still depends on a legacy layer that the other custom views are moving off: the old generated binding classes for the OTP layout and the pin item, the old extensions package for keyboard and text helpers, and a shared helper object that hands out its attribute array. That layer is being retired, so OtpView needs to run on the current binding classes and extension helpers and read its box count and mask mode from its own styleable declaration. Behaviour must not change: same defaults, masking, keyboard handling and text access.

Today OtpView inflates LayoutViewOtpBinding for its frame and one ItemPinBinding per box. It reads its XML attributes through SharedHelpers.maxPinAttrs and uses the old extensions package for showing and hiding the keyboard, listening for text changes and reading the entered text. The sibling views are moving onto the app.databinding2 bindings, the app.extensions helpers and per-view R.styleable arrays. OtpView is one of the last users of the old pieces, and they cannot be removed until it moves too.

The swap is mostly mechanical. PinInputBaseBinding takes the place of the frame binding. It has to expose editTextPin and container under those names, because the init block, the click listener and refreshPinViews all use them, and I still need to check that. TitleTextBaseBinding gets a static inflate that points at R.layout.item_pin, so the per-box views come from the same layout as before. The extension calls map across: onTextChanged becomes setOnTextChanged, textValue becomes getTrimmedText, showKeyboard becomes focusAndShowKeyboard, and hideKeyboard moves to the new package. The lambda passed to setOnTextChanged keeps the (text, _) shape, so its signature has to match the old one.

The attribute lookup is the risky part. SubtitleTextView moves to named R.styleable constants, but OtpView keeps raw indices. Per its comment, index 1 is the mask mode and index 0 is the box count, with defaults of 1 and 6. R.styleable.OtpView therefore has to list its attributes in that exact order, or the mask mode and pin length swap without any error. I could move to named constants here as well, but I'm holding the change to a like-for-like swap. The declare-styleable ordering still needs a look.

I also need to confirm the new helpers behave like the old ones. If textValue did not trim and getTrimmedText does, refreshPinViews and the text getter would report a shorter length when there is surrounding whitespace. That shifts which boxes count as filled, and it changes the value callers read back. The edit text probably only takes digits, so this is likely harmless, but I'll check. focusAndShowKeyboard should still bring the keyboard up when called from the post block and from the container click. Any other callers of the old helpers and of SharedHelpers.maxPinAttrs in the rest of the project need to move in the same sweep.

A test should inflate OtpView with no attributes and check there are six boxes, the length filter is six and mask mode is 1 (digits shown). It should also set the mask-mode and box-count attributes explicitly, to catch a wrong index order. Finally, setting text should fill the matching number of boxes, the text getter should return what was set, and completeAction should fire when the pin is full.